ASN1Boolean in cn.tortavan.unzip.rar still depends on home-grown helper types: ArrayUtils, ASN1TaggedObject2, and a tagged-object cast to read octets. The sibling ASN1 classes are moving onto Bouncy Castle's types. ASN1Boolean should do the same, so that it accepts Bouncy Castle tagged objects and copies its value bytes with the library's utilities.

At the moment the constructor copies any value byte that is neither the false nor the 0xff pattern with ArrayUtils.clone. getInstanceFromTagged takes an ASN1TaggedObject2 and keeps its inner object as an ASN1Object2. For implicit tagging it casts that object to ASN1TaggedObject to get the octets. That cast looks wrong, because the implicit content should be read as an octet string. I am moving to org.bouncycastle's ASN1TaggedObject, ASN1Object, ASN1OctetString and Arrays. This matches what DerBitString and OctetString2 now do. ASN1Boolean still extends ASN1Object2, which now derives from BC's ASN1Object and so passes through getInstance unchanged.

The explicit path and the path for an object that is already a boolean still go through getInstance. Only the implicit branch changes: it now casts to ASN1OctetString and calls getOctets. If the inner object is not an octet string, that cast throws ClassCastException. Whether callers expect a different exception still needs a look. Callers that pass ASN1TaggedObject2 probably need updating too.

A test should cover implicit tagging over a one-byte octet string. It should check that 0x00 and 0xff map to the shared FALSE/TRUE values and that any other byte is stored as a copy. It should also check that explicit tagging still round-trips.